The thread pool facade still takes its executors from the legacy ThreadPoolManager. The scheduled pool only works through a cast that fails with a ClassCastException at runtime. All pool accessors (common, io, network, db, computation, scheduled, serial) should come from the newer pool holder. The pool callback should be a monitoring callback. This gives one consistent, type-correct source of executors.

Today every accessor in ExThreadPoolImpl delegates to ThreadPoolManager. The scheduled() accessor casts ThreadPoolManager.scheduled() to ExecutorService, and the comment above it warns that the cast throws ClassCastException if the value is not one. That is the weak spot. I want every accessor to hand back a field from ThreadPools2 that is already typed as an executor: defaultPool, ioPool, scheduledPool and serialPool. Keeping ThreadPoolManager and only fixing the cast would leave two pool sources in use. The existing mapping stays the same except for network. common and computation share the default pool. io and db share the io pool, which matches the doc comment about sharing threads. network, which used to go to ThreadPoolManager.network(), now goes to the io pool as well.

The callback registered through f.a changes from ThreadPoolCallback to ThreadPoolMonitor. It still runs after the pool configuration is applied. I still need to check that ThreadPools2 builds its pools from that configuration and not eagerly before it. I also need to check that scheduledPool is a real ScheduledExecutorService so delayed tasks keep working.

A test should confirm three things. scheduled() returns without a cast failure and runs delayed work. network(), io() and db() return the same instance. common() and computation() return the same default pool.